The captcha dialog code and a few places around it carry clutter that the IDE keeps flagging. There is a redundant copy of the correct-image index kept only for the click lambdas. There are casts to int on values that are already int. Elsewhere, banner events reach their sink only through a downcast to the concrete callback class. I want this tidied so that warnings stop hiding real problems. Captcha behaviour and dialog sizing must stay exactly as they are now.

In the captcha setup loop I copy random into finalRandom next to finalI, and the click listeners compare and log against that copy. finalI is needed because i changes on every iteration. random does not need a copy as long as nothing reassigns it inside the loop, which is probably the case, so the listeners can capture it directly. I still have to check that random is effectively final at that point. If it is reassigned anywhere before the lambdas, the compiler will reject the capture, and then the copy has to stay. The correct-click branch and the "Incorrect click!" log then read random itself, and their values do not change. The dialog size computation casts displayWidth * 8 / 9 to int, but the operands are already ints. Dropping the cast keeps the integer division, so a 1080 px width still gives 960, as the comment says.

Related cleanups go along with this. The event sink interface currently declares no methods, so the banner adapter casts its listener to the concrete callback. Declaring the banner callbacks on the interface lets the adapter call the listener directly, and the callback class then marks its methods as overrides. I also drop a leftover local alias for the audio player and a cast around the countdown seconds in the game dialog's format call. The formatted text should not change there, because %d takes any integral type. There is no new behaviour to test. A check should confirm that tapping the correct image still dismisses with the success toast, that a wrong tap still reinitialises, and that the dialog size is unchanged.